When the app comes to the foreground it registers a phone state listener for call state and signal strength, but call state updates never arrive. Both kinds of event should reach the listener so the app reacts to incoming or ongoing calls as well as signal changes.

In the foreground path, once `mTelephonyManager` is null and gets fetched from the context, the code calls `TelephonyManager.listen` twice with the same `listener`: first with `LISTEN_CALL_STATE`, then with `LISTEN_SIGNAL_STRENGTHS`. `listen` replaces the event mask for a given listener rather than adding to it. The second call therefore overwrites the first, leaving only signal strength registered, and the call state callbacks silently stop.

The fix is a single `listen` call that ORs both flags into one mask. The alternative, keeping two calls with two separate listener objects, would mean splitting the callback logic and is more than this needs. The null guard stays as it is, so registration still happens only once per manager instance, and nothing else has to change. A test should register the listener, then check that both the call state callback and the signal strength callback fire, for example by firing a simulated call state change.